The dynamic home page class no longer matches the APIs it depends on, and it does not build. The node manager, the user-behaviour recorder and the login check now expose different calls. The title-bar visibility callback is probably no longer declared by any supertype, so its override annotation fails. The page should behave as it does today. On show and on refresh it reloads its nodes when a refresh is due and then requests node data when connected. Ad clicks still depend on login, and a pull-to-refresh is still recorded. Nothing else should change.

FirstPageDynamicQs relies on several outside calls. UserStateUtil.isLoggedIn() decides whether the bottom-right ad opens page 3894 with the ad URL. FirstPageNodeManager.reloadNodes(this) runs before FirstPageNodeManager.requestNodeData(this), so the request targets the current node layout. userBehavior.recordBehavior("2790.1.0.1.ptrf", 1, UserBehavior.getTime(), 100, 100) logs a pull-to-refresh. The class also marks onTitleBarVisibilityChanged with @Override. All of these are now out of step with the code around them, so the class fails to compile rather than misbehaving at runtime.

The fix is to point each call at its current counterpart and keep the control flow as it is. The login check moves to Hexin.isLoggedIn(), with an import of com.evtanix.plat.android.Hexin and the UserStateUtil import dropped. The reload becomes loadNodesAndNotify(this), which by its name probably also notifies listeners after loading. Every requestNodeData becomes requestNodesFromServer. There are three sites: the show path, the path that posts message 4 to titleHandler, and the refresh path that sets needsDataRequest. The behaviour log becomes saveBehavior with the key, the count and UserBehavior.getTime(), without the two trailing 100 values. I still need to check that saveBehavior does not need those values for something I would be silently dropping.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would hide the renames and leave two names for one operation, so I prefer to update the callers directly. The sibling navigation bar takes the same approach: it calls MiddlewareProxy.notifyPageJump and JsonUtils.parseList directly instead of the old helpers.

The @Override on onTitleBarVisibilityChanged has to go, because the compiler rejects it once no supertype declares the method. That leaves a risk. If nothing else calls the method, the ad-listener logic behind adListenerEnabled goes quiet without any error. I will search for callers before relying on it, but I will not restore the override. The order of loading before requesting must stay, because the comment in the show path depends on it. The connectivity checks around every request stay too, and so does the toast when offline. It also needs a look whether loadNodesAndNotify notifies synchronously, because the request follows right after it.

A test should cover four things. First, showing the page with a refresh due loads the nodes before the server request, and makes no request when offline. Second, a pull-to-refresh while connected requests data and records "2790.1.0.1.ptrf" through saveBehavior, and otherwise shows the offline toast. Third, an ad click navigates only when Hexin.isLoggedIn() is true. Fourth, if onTitleBarVisibilityChanged is still reached, it returns early while adListenerEnabled is false.